After a user submits company certification, the app shows "under review" on screen. On the next start, though, the stored user does not carry that review status, and the screen can fall back to the old state. The saved user should reflect the submitted, under-review status so it survives a restart.

In CompanyAuthActivity, when submission succeeds and mCompanyAuthzInfo is set, the code sets companyAuthzStatus to 1 on currentUser and hands it to BaseApplication.setUser. It then calls AppPrefs.saveUser(result), which persists the raw server response rather than the user object. That response probably is not a serialized user, or it at least lacks the new status. So the in-memory user is right while the persisted copy is wrong, and the next start reads the wrong one.

The fix is to persist gson.toJson(currentUser), the same object just given to BaseApplication. That keeps memory and storage consistent without guessing at the response's shape. In OldCertScreensTest, after the submit, I'll assert that AppPrefs.getUser() returns the same uid as the server's record and a companyAuthzStatus of 1. This pins down that the stored copy is a real user and that it carries the review status.